The search bar on the direct-message "start a conversation" screen is visibly broken. Its placeholder slot is empty, so users see no hint about what to type. The back button in its leading slot draws nothing, so there is an invisible tap target where the back arrow should be. The screen should show the usual hint text for finding someone to message and a visible back arrow with an accessible label. The screen should also compile cleanly against the experimental Material 3 search bar API.

In DirectMessagesStartConversationContent the SearchBar is given a `placeholder` lambda with nothing in it. Its `leadingIcon` wraps an `IconButton(onClick = onBackClick)` whose content is also empty. Tapping there still navigates back, but nothing renders. The content composable also uses SearchBar without opting in to ExperimentalMaterial3Api, which the material3 SearchBar requires. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than module-wide, matching how ChatBoostsExhaustedSheet handles it.

For the placeholder I'll render a `Text` from `stringResource(R.string.direct_messages_start_conversation_placeholder)` rather than a hardcoded literal, so it can be localised. That string probably needs to exist in the resources, so I need to check it is there. For the back arrow I'll use `Icon(painterResource(R.drawable.ic_arrow_back), contentDescription = "Go back")`. This is the same call GifSearchHeader gets, so the two back buttons stay consistent. The description is a literal for now; moving it to a string resource would be nicer later. I need to confirm `ic_arrow_back` exists as a drawable. The new imports are ExperimentalMaterial3Api, Icon, Text, painterResource, stringResource and the app's R class. A UI test should check that the placeholder text appears while the query is empty and that a node labelled "Go back" exists and fires onBackClick when clicked.